The audio, video and media tests each carry their own copy of "the user leaves the screen and comes back", and the copies have drifted: the video one does not let posted work settle afterwards. I want one shared way to do this from the test host, so every test simulates it the same way.

AppHost already models system events such as recreate() and offers current() and run(ms). Pausing and resuming the top activity belongs beside recreate() rather than in each test. The helper calls callActivityOnPause and then callActivityOnResume on current(), and then runs 300 ms so that work posted by onResume settles. AudioTest's private helper already does exactly this, so I take it as the model. MediaTest inlines the same sequence, and VideoTest's helper skips the run.

The InstrumentationRegistry import moves into AppHost and leaves MediaTest and AudioTest. VideoTest still needs a look to see whether it uses the import elsewhere. VideoTest now gets the extra 300 ms, so its checks must still hold. After leaving, the video is expected to be paused at the same position, and a playing video must still be playing after returning. The assertions on position equal to at+5000 and to at are the ones that show whether the settle time matters.